When Facebook's bidder returns a null bid, the controller never sends a load result, so whoever waits on this bid never hears back. A null bid should report a failed load, the same way a bid response failure already does.

In FacebookController, the callback passed to facebookBidder.retrieveBidWithNotificationCompleted only acts in handleBidResponse when bidWithNotification is non-null. It then either takes the win path or calls notifyLoss and sends sendLoadResult(false, 0, "facebook loss", item). When the bid is null, the method falls through and reports nothing. The existing comment even says so, and says only handleBidResponseFailure reports a failure. Whatever awaits the load result for this item probably stalls or waits for a timeout.

The smallest fix is an else branch on the null check that calls sendLoadResult(false, 0, "facebook no bid", item). It mirrors the loss path, and the distinct message keeps "no bid" apart from "loss" in logs. I also update the comment to match the new behaviour. A test should feed a null bid into handleBidResponse and check that exactly one failed load result with the no-bid message goes out, while the win and loss paths stay as they are.